When a category banner row in the home page list is rebound, which happens during recycling or refresh, the old auto-scroll timer and page-change listener stay alive. The banner then scrolls on duplicate timers and reports page selections more than once. Each bind should leave only one of each active.

Right now bindCategoryBanner creates a new Handler from Looper.myLooper() on every call. It also registers an anonymous OnPageChangeCallback on binding.viewPager and never unregisters it. The auto-scroll work uses autoScrollRunnable, and a fresh handler per bind means nothing ever cancels what the earlier bind posted. When the holder is reused, the callbacks stack up. Each one calls listener?.onCategoryBannerFloor again, and the previous posts probably keep stepping the pager alongside the new ones.

I'll make the handler a field of the holder so it lives as long as the holder. I'll also keep the registered callback in a nullable field, assigning it with also when it is passed to registerOnPageChangeCallback. At the top of bindCategoryBanner I call removeCallbacks(autoScrollRunnable) and unregister the stored callback. I do this before the androidApp check, so a row that switches to hidden also stops its timer. Creating the handler as a field still needs a Looper at construction time, so the existing comment moves with it. A test should bind the same holder twice and assert that one page change fires onCategoryBannerFloor exactly once.